The game page calls submitGameInfo and upGameInfo to report role data, but both are empty in MainActivity, so no role information ever reaches the SDK or its server. Each report should be passed on to the SDK. A payload that cannot be parsed should show the player a visible error rather than being dropped silently. The activity also reads the game_id, channel_id and game_scret manifest values through a web-library helper. It should get them from the SDK's own utilities instead, so that the web library no longer needs that helper.

Right now submitGameInfo and upGameInfo in MainActivity have empty bodies. The web page calls them with a JSON string, and nothing happens. The SDK object mGzyxsdkapi has a submitData method that takes a Context and a JSONObject. On the network side, ApiClient.submitData posts to the role submit endpoint. So the missing piece is just the forwarding.

I will parse the string with new JSONObject(json) and call mGzyxsdkapi.submitData with the application context. I guard against a null mGzyxsdkapi because the web page could call before onCreate has created the SDK. If parsing fails with a JSONException, I print the stack trace and toast "请求参数错误" plus the raw json. That way a malformed call is visible during testing instead of being swallowed. The page has no separate update flow, so upGameInfo simply delegates to submitGameInfo. Giving it its own parsing would only duplicate the same logic.

The meta-data lookups for game_id, channel_id and game_scret move from JJUtils to DensityUtils.getMetaData in the SDK util package. The keys stay exactly the same, as the existing comment says they must match the manifest. The JJUtils import goes and the DensityUtils import comes in. I still need to check that no other class depends on JJUtils.getMetaData before that helper is removed. A test should confirm three things: valid JSON reaches submitData, invalid JSON triggers the toast without a crash, and upGameInfo behaves exactly like submitGameInfo.